The boolean passed to renderAxisOverride has a different name in nearly every axis subclass: shouldInvalidate, willRenderSeries, internal, immediate, forceBasedOnVisibility, disableAnimations. Several of these names suggest the opposite meaning. Overrides should name the flag consistently so readers know it means whether to animate.

In CategoryAngleAxisImplementation, renderAxisOverride takes a boolean called shouldInvalidate. It passes this to super.renderAxisOverride and then as the first argument to getRenderer().render, together with the viewport and window rects. The sibling axes do the same thing but name the parameter willRenderSeries, internal, immediate, forceBasedOnVisibility or disableAnimations. Some of those names read as the inverse of others, so anyone tracing the renderer call can misjudge what true means. I'm treating the value as meaning "animate" and naming it that way in every override. It is only a rename, with no logic or semantics touched, so each override keeps forwarding the flag unchanged. The base-class parameter is probably what fixes the meaning, so I still need to check that it and the renderer's render parameter agree.

I'm renaming the parameter rather than adding a second method or inverting the flag, because no call site needs to change. The window and viewport handling stays the same. When there is no series viewer, the window is empty. An empty window then makes the viewport empty in CategoryAngleAxisImplementation. No behavioural test applies. Compiling and running the existing rendering tests should confirm nothing shifted.